When editing my account, a save that includes a new address sends the pending profile update again whenever a later address save succeeds. The same thing happens after an address save fails. Each pending profile update should be sent at most once, and a failed address save should discard it.

On AddAddressSuccessEvent, the handler checks pendingCustomerUpdate. If it is set, the handler calls updateUser with it. Otherwise it calls refreshUserDetails. The field is never reset, so every later address success re-sends the same stale customer update instead of just refreshing. If the address step fails, AddAddressFailedEvent shows the error but leaves the update in place, so the next unrelated address success would send it. I'll clear the field right after handing it to updateUser and also clear it at the start of the failure handler. The user then has to resubmit after a failure rather than having an old update go out later. Keeping the field and guarding with a flag would just add a second piece of state to track.

A test should check three things. One address success after a pending update calls updateUser once, and a second success calls refreshUserDetails. After a failure, a following success only refreshes. I should probably also check where pendingCustomerUpdate is set, to confirm each new save sets it freshly.